There are two date helper classes in app.util. DateUtils2 holds the formatting and current-date helpers, and DateUtils holds only a little time-range logic. Callers end up importing one class or the other, and some import both. We want a single date utility class that every screen, adapter and stats reporter uses.

In this activity the info popup fills tv_date with DateUtils2.formatDate(lastModified). Other callers also go through DateUtils2: the junk APK rows, the video cache grid cells, video grouping by "yyyy-MM-dd", install-time display, and the per-day clean totals keyed by getCurrentDate(). CleanFragment already imports both DateUtils and DateUtils2, which shows the split is awkward. Moving the format constants and helpers into DateUtils and repointing every caller seems cleaner than keeping a forwarding shim. A shim would leave two names for the same thing.

The key risk is behaviour drift. getCurrentDate() is used as an MMKV and SharedPreferences key, so its output must stay byte-identical or today's cleaned total resets. formatDate also has to produce the same string for lastModified values here. This file only needs its import and one call changed. After that I should check that nothing still references DateUtils2, and HomeActivityTest should keep asserting the stored total under DateUtils.getCurrentDate().